In the month calendar, when a booking on the selected day is updated, cancelled or removed, the day's schedule list changes, but the month grid keeps its old bookings. Tapping that day again then lists stale entries. After any schedule change, the grid should reflect the current bookings.

In MonthPager's two update callbacks, the code edits scheduleList in place. One callback handles an update bean: it removes the entry at pos when the status is 2. The other sets a bean's status to 0 when it was 1. Afterwards each callback refreshes daySchedulAdapter, and toggles iv_empty depending on whether the list is empty. monthGridAdapter is never told anything. The grid appears to load each day's bookings when it binds, and a later tap on a day lists what the grid holds. So it keeps showing what it had before the edit.

The simplest fix is to call monthGridAdapter.notifyDataSetChanged() in both callbacks, before the empty/non-empty branch, so it runs even when the list becomes empty. I'd rather not patch the grid's cached data by hand, since its loading logic already exists. Rebinding the whole grid is cheap for one month. I should probably check that rebinding does not reset the selected day. A test should cancel a booking, tap the day again, and confirm it is gone.